Image exports from the wallpaper engine can come out blank or stale. The pixel copy is requested while the hardware canvas is still locked and the freshly drawn tiles are not yet posted. Exported images should reliably contain the tiles just drawn for the export.

Right now the export path locks a hardware canvas and calls scene.drawTiles on it. It then calls PixelCopy.request against the surface before unlockCanvasAndPost. PixelCopy reads what the surface has actually presented. Until the canvas is unlocked and posted, the drawn frame has probably not reached the surface. So the copy can capture the previous frame or nothing, and ImageExportListener then saves that bitmap under exportId. The fix is to post the canvas first and request the copy afterwards. The copy completes asynchronously on exportEngine.handler either way, so the listener contract stays the same. The same request-before-post ordering exists in the thumbnail export paths, in FrameExportListener and FrameExportObserver, and in the image export path in StateEventHandler. Those change the same way, so every export is consistent.

Edge cases remain. An IllegalArgumentException from locking the canvas is still caught and logged as before. The lock and the post also stay paired. I considered drawing into a software bitmap instead of copying pixels. That is a bigger change, and the hardware path may render differently, so reordering is the minimal correction. A test should draw a known scene, trigger an export, and assert that the saved bitmap matches the drawn tiles rather than a previous or empty frame.